When a saved isotropic David Eck rule is read back and its number of states or neighbours differs from the rule's current setting, the mirror pairing still follows the old size. Edits such as raising lambda then fail to keep mirrored neighbourhoods matched. After reading, every entry and its mirror should move together, as they do for a freshly generated rule.

In DavidEckRule.readRule, the rules array is read with whatever length the file gives. The isotropic mate table, meanwhile, is still the one computed for isoStates and isoNeighbors, which describe the rule's current setup, not the file's. When a 2-state, 3-neighbour rule is read into a rule built with different settings, the mates point at the wrong entries. Any later change that walks mirror pairs then sets the wrong cells. doNew already rebuilds the mates through computeisoMate. I'll do the same right after readState, but only when the rule is isotropic and the read states or neighbours differ from isoStates or isoNeighbors. computeisoMate sizes its work from ruleCt, so I set ruleCt to len for the call and then put it back to isoCt afterwards. Doing this in readRule keeps the fix where the data arrives and leaves every caller alone.

For the test, I save a 2-state, 3-neighbour isotropic rule and read it into a default rule. I then call incLambdaCt with a large count and check that the written table contains "#T 01111111", meaning every neighbourhood except 000 ends up on. If a mirror is missed, a 0 stays behind somewhere in that table.